The library job tests start the app through the full main menu after flipping the shared `limitedAccess` setting off. They never see the app as an unpaid lite user does, so nothing checks that pro parts such as a collection's flashcard deck lead to the paywall. Flipping a process-wide setting in a test is also fragile.

These tests should start from the lite home screen and run unpaid by default. The jobs that need the paid path should say so per test. The decks job should also confirm that an unpaid user tapping a collection's deck reaches the purchase screen.

Today `startTheApp` in LibraryJobsTest clears `UserLibraryStore.cachedCollection` and sets `AppSettings.instance.limitedAccess = false`. It then builds `MainMenuActivity` from the launcher intent. Every test therefore runs against an unlocked app. That is why the collection move and rename job and the flashcard session job pass, but it also means the gating that a lite, unpaid user meets is never touched. The mutation also leaks into the shared settings. Sibling test classes probably have to reset it; the home jobs test currently carries an `@After` that puts those flags back.

I'll drop the `AppSettings` write and start `MainMenuLiteActivity` instead. Unpaid then becomes the default state, and no test touches global settings. Leaving `limitedAccess` at false and just adding a separate paywall test would keep the leak. It would also never prove the lite home leads where it should. The same switch is going into the progressions, home and scales job tests, so all the job suites share one starting point.

Two tests need the paid path: `aCollectionsChordsMoveRenameAndFlashcards` and `flashcardSessionSetUpAndPlayed`. Both drive a collection's deck, which is a pro part. I'll mark each with a Robolectric `@Config` that applies the `PaidStore` shadow, with `com.android.billingclient.api` as an instrumented package. This is the same per-test annotation the progressions tests use. Scoping it per test keeps the paid state from reaching the other tests. I still need to check that `idle()` after setup is enough for the lite home to settle. I also want to confirm that the tests without the annotation really see an unpaid state rather than a cached one from an earlier test.

The `flashcardDecks` test should pin both outcomes on one screen. The built-in deck still opens `FlashcardPreSessionActivity` with `catalog:triads_basic_major`. Clicking the collection's row, child 1 of `mine`, must start `PurchaseActivity2`. I'll extend its doc comment to say so. This test stays unpaid on purpose, so it gets no `@Config`. The imports change to match: `AppSettings` goes, and `PaidStore`, `PurchaseActivity2`, `MainMenuLiteActivity` and `Config` come in.